The writer profile test only covers the novel tab. A writer with no comics and an empty fan board should still get a working profile. The comic tab should show the same "no data" image and text as the novel tab, and nothing should crash or close the screen. The fan board tab's empty message should sit fully on screen, above the message box pinned to the bottom. These empty states have no test today, so a crash or a hidden message could slip through. The test should cover both tabs and save screenshots of each.

Today the test serves an empty stories list for writer m-4000331 and opens WriterProfileActivity. It checks that each tab word fits on one line, then taps the novel tab. It waits for text_view_no_data to show text_writer_report_no_data along with the placeholder image, and confirms no retry row appears. Then it goes on to the report flow in the "more" menu. The comic and fan board tabs are never opened, and their empty states are exactly where a null list or a bad layout would show up.

To reach the comic tab I also have to serve an empty comics list at /api/profile/m-4000331/comics. The fan board tab probably only appears when the profile detail says isDisplayFanboard is true. The stub detail JSON has it false. I'd rather not add a second stub file, so I read the existing detail stub and flip that one field in the string before serving it. The fan board list endpoint on library.example gets an empty items array. I keep the detail path in a variable, because the final request check uses it too. That check now also needs to filter on GET, so it matches the detail fetch and not some other request to the same path.

A crash from a background thread would not fail a Robolectric test on its own. So I install a default uncaught exception handler that collects throwables into a list and assert that list is empty. I also assert the activity isn't finishing, since an empty comic list should not close the profile. Tapping tabs by their string resource happens three times now, so I turn the existing lookup into a small lambda instead of copying it.

After each tab switch the pager keeps several child fragments alive, each with its own text_view_no_data. Searching from the decor view could then match the novel page's view. So I look the view up inside the specific child fragment of ProfileFragment: ProfileComicFragment for comics and FanBoardTopicListFragment for the fan board. That means ProfileFragment has to be found earlier than before, so I move its lookup up, ahead of the report section that also uses it.

For the fan board I wait on several conditions at once. fanBoardMessageContainer must be shown and span the root's full width. Its bottom must meet the root's bottom. The empty word must read "ยังไม่มีโพสต์ในแฟนบอร์ด" and sit entirely between the top of the screen and the top of the box. I compare positions from getLocationOnScreen, since the views live in different parents. All of this sits inside waitFor, because layout and data loading settle over time.

The test should pin down three things. The comic tab shows the no-data text and image without crashing or finishing the activity. The fan board's empty text stays fully visible above a full-width box at the bottom. Screenshots are saved as writer-profile-comic and writer-profile-fanboard. If the handler we set should not leak into later tests, it probably needs resetting in teardown, which I should check.